Tests fetch the attachment reference registry from the engine context by a hard-coded "AttachmentRegistry" attribute name and class. This string lookup is repeated, and AttachmentTransferTest carries its own private helper for it. Tests should instead use the shared support accessor, so the key is defined once.

In SeveralNodesTest, the database-backed node test calls context.getAttribute("AttachmentRegistry", AttachmentReferenceRegistry.class) on the EngineContext. It then checks that the result is a DataSourceAttachmentReferenceRegistry. AttachmentTransferTest does the same lookup through a private static registry(EngineContext) helper. Both depend on a magic string that must match whatever name the engine registers the registry under. If that name changes, the tests fail only at runtime, with a null or a cast error. I'll switch both to MsiPropertyUtils.getAttachmentReferenceRegistry(context), which probably wraps the same attribute lookup. I still need to check that it returns exactly what getAttribute returned before.

I prefer this over keeping a local helper in each test, because the support class is the single place that knows the key. In AttachmentTransferTest, the private registry helper and its now-unused EngineContext import go away. Behaviour should not change. The instanceof assertion in SeveralNodesTest continues to check that a DataSource-configured node exposes the database registry through this accessor.